The shared base for translator-backed fragments is getting a reworked API, including a new name for the method a fragment uses to send user actions to its translator. The alerts screen still sends every action through the old name, so it falls out of step with the base class and with the other screens being moved over. I want the alerts screen on the new API with its behaviour unchanged: the start-up subscription report, the main switch, the per-line switches and the retry after an action result should all still reach the traffic-info translator exactly as they do today.

Today AlertsFragment sends every TrafficInfosAction through dispatch. It reports SubscriptionChanged with the stored flag at start-up. In onSwitchChanged it sends OpenLine or CloseLine for the current department when multi-department mode is on; otherwise it sends Retry on check, and on uncheck it saves false and shows the first switcher child. onActionResult sends Retry, and each line item's switch listener sends OpenLine or CloseLine for that line's id.

The need comes from the rework of the base fragment and translator API. PricesFragment moves from dispatch to postAction, and TrafficInfosTranslator's transform becomes an extension on the action stream, so the base classes are being reshaped together. dispatch is probably going away or being renamed in the base, which would leave this fragment uncompilable. Keeping dispatch as an alias would be less churn here, but it would leave two names for one operation while the other screens move to postAction. A plain rename keeps one entry point. Whether AlertsFragment also overrides renderUI or bindingInflater, which PricesFragment renames to render2 and createBindingInflater, still needs a look.

The switch from dispatch to postAction must be purely mechanical. The same actions go out in the same order with the same ids. The unchecked path without multi-department mode still sends nothing. The list item still detaches its listener before setting isChecked, so rebinding a row does not post a spurious action. A test should pin down that start-up posts SubscriptionChanged with the stored flag. It should check that each switch toggle posts OpenLine or CloseLine with the right department or line id, and that onActionResult posts Retry.